In changeColor, the colour argument is first copied through a bitwise mask that does nothing, and the channel extraction then reads from that copy. This makes the code look as if it transforms the colour when it does not. Clean it up so the channel extraction reads clearly, with identical colour-scaling behaviour.

In changeColor I set argb to col & ~0x0. Since ~0x0 is all ones, the mask returns col unchanged, so argb is just an alias for the input. The alpha, red, green and blue bytes are then taken from argb by shifting by 24, 16 and 8 and masking with 0xff. After that, cm is reset and setScale gets each channel divided by 255.0f. The alias does no work, and it suggests a masking step that is not really there.

I'll take the four channels straight from col and drop argb. The results stay the same. The & 0xff after each shift already removes any sign extension from the arithmetic right shift, so a negative col, which is any colour with alpha at 0x80 or above, still gives alpha in the range 0 to 255. Nothing else in the method needs to change. A test should pass fully opaque, fully transparent and mixed colours, with high alpha bytes among them, and check that the scale factors match those the method computes now.